The home-screen tests never check what happens when the app is launched with the "proxy apps changed" request (code 3002) while the VPN is off. The expected behaviour is that the user gets the proxy-setting-changed toast and no connection starts. Without a test, that path can quietly start the VPN, or drop the message, without anyone noticing.

The existing toggle test in HomeJobsTest starts HomeActivity through StubServer.forApp() and startHome(). It then exercises the launcher TOGGLE shortcut after pickRegion("DE"). Nothing in it drives the 3002 launch code, which means "proxy apps changed", in the state where the VPN is off. That case matters because a per-app proxy change should only inform the user when there is no active tunnel to reconfigure. It should never trigger a connect.

I am adding the check at the start of the toggle test, before a region is picked, so the VPN is certainly off. I deliver launch(home, 3002) through controller.newIntent, then idle the main looper so the handler runs. Next I assert two things. ShadowToast's latest text must equal R.string.app_proxy_setting_changed_txt, and engineState().getCanStop() must be false, meaning nothing started. Reusing the existing setup keeps it cheaper than a separate test. This needs the assertFalse and ShadowToast imports.